On the promo detail screen that lists several products, three things go wrong today. If the product lookup returns nothing, or returns null, the loading spinner keeps spinning and no "not found" state appears. If a product's CU and DU EANs are both on the stored unavailable list, only the CU is marked unavailable and the DU still shows with its price. Products on that list can also still come up pre-selected. The screen should end loading on an empty result, honour every listed unit, and never pre-select units that cannot be ordered.

In the success callback, onDataSuccess only does work when result is not null. An empty array goes down that path as an empty list, but nothing in the callback deals with null or empty results directly. The comment there says the progress bar is hidden only on the failure path, so an empty or null answer probably leaves the spinner up. In updateData, inside the isLastCall guard, the code first loops over the products. It checks isCuAvailable() and related flags to decide selection and sets favourites. Only after that loop does it call checkProductAvailability, and then it builds the PromoDetailsWithMultipleProductsAdapter.

There are two causes for the availability problems. The first is ordering: the selection loop reads the availability flags before checkProductAvailability has set the stored unavailable units to false, so the selection reflects server data only. The second is inside checkProductAvailability. When the product number does not match, it tests the CU EAN and then tests the DU EAN only in an else-if. So a CU match stops the DU from ever being checked, even when the DU's EAN is also listed.

The fix is to call checkProductAvailability at the start of the isLastCall block, before the selection loop. I also want to split the else-if into two independent ifs, so that each unit is cleared based on its own EAN. Moving the call is cleaner than re-running selection after the check, and it keeps one pass over the list. In onDataSuccess, a null or empty result should call updateData with a new empty ArrayList. I expect updateData to then hide the progress bar and show "not found", but I still need to confirm what the rest of updateData does with an empty list. The doc comment on checkProductAvailability has to be rewritten to match: its current example claims the DU is kept even if its EAN is also listed, and that is the behaviour I'm removing.

Some edge cases. For an empty array, the existing result != null branch still runs after my new call. I need to check whether it also calls updateData, because that would set the adapter twice with an empty list. That is probably harmless, but worth knowing. For null, only the new branch runs. updateData only acts when isLastCall is true, so the empty-list path depends on that flag being set when this callback fires, and I should confirm it is. A product-number match still clears both units and their prices, and that path does not change.

Tests should cover a few cases. With both the CU and DU EANs in the stored list, both units end up unavailable with prices of 0. With only the CU EAN listed, the DU stays available, and the selection picks the DU rather than the now-unavailable CU. A product-number match clears both units. A null or empty server result ends loading and shows the "not found" state.